The encryption wire prefixes "enc:v1:" and "encm:v1:", along with the "couldn't decrypt" failure text, are copied as raw string literals across the chat bubble, view model, message model, search index, notifications and chat list. If one copy drifts or a prefix changes, the checks quietly disagree. The crypto layer should be the single place that defines them, and every caller should use that definition.

In this bubble file there are two separate checks. The marker check uses `startsWith("encm:v1:")` to decide whether an attachment is encrypted media. `openText` uses `startsWith("enc:v1:")` to decide whether to try `AppContainer.crypto.decryptMessage` with the peer key. The same literals appear in `PlayVoiceAction`, `PeerMedia`, `Message.isE2eeText`, `SearchIndex`, `decryptPreview`, `MessengerViewModel` forwarding and `NotificationHelper`. The notification helper also compares against a hard-coded failure string. Each of these decides whether to decrypt, index, or show a lock. A single typo in any one of them would leak ciphertext into search or previews without any error.

`E2EECryptoManager` is the component that produces these strings, so it should own them. I'll reference `E2EECryptoManager.PREFIX`, `MEDIA_PREFIX` and `UNDECRYPTABLE` everywhere instead of keeping a separate constants file in the UI layer. Those constants still need to exist there with exactly the current values. "encm:v1:" doesn't begin with "enc:v1:", so the order of the checks doesn't matter. Behaviour shouldn't change at all. A test should assert the literal values of the constants and check that `isE2eeText` and the search-index skip treat both prefixes as before.